Every Robolectric test class clears the app's leftover static state in its own setUp. Each does it by hand, and the classes have drifted apart. Some also null SpreadsheetFileStore.instance and some don't, so a test can see state left over from an earlier test. I want one shared reset that every test class calls, so they all start clean in the same way.

In ToolsJobsTest.setUp, three statics are reset inline before StepProcessor.stepAgreePolicy(). It nulls SpreadsheetFileStore.instance, clears ad.shower.NativeAdLoader.loading, and sets z.n, z.j, z.t and z.p_2 to false, which is why kotlinx.coroutines.z is imported. What those z flags stand for is unclear. HomeFragmentTest and SpreadsheetEditorTest repeat the same three resets. StartAndConsentTest, FileSearchActivityTest and ProfileJobsTest skip the store reset, so a cached SpreadsheetFileStore can outlive the Application of one test and leak into the next. Static fields live longer than a single Robolectric Application, and each copy of the reset can drift on its own.

I'll put the reset into one static method in the app package and have each setUp call it. That means SpreadsheetFileStore is now also cleared in the classes that skipped it. A JUnit rule or a shared base class would also work, but one call keeps each setUp readable and leaves its existing order alone. In this file the reset still runs before stepAgreePolicy. Once the call is in, the z import is no longer needed in this file and goes, and in SpreadsheetEditorTest the SpreadsheetFileStore import goes as well. The test suites themselves should show that tests no longer depend on the order they run in.